The application class exposes its shared context and current user under inconsistent or unclear names. Code reaches the context as applicationContext, and some places use opaque single-letter fields such as u and d for the context and the logged-in user. Callers should use one clear, consistent name for the app-wide context so the code is readable and uniform across fragments, views and dialogs.

In HomePageTypeFragment the load callback calls showState three times with the no-anchor string. It fetches that string through ZalvoTiaApplication.applicationContext.getResources(): once when the result or its data is null, once when the room list is non-empty, and once in the else branch for an empty list. Elsewhere the same context is reached as applicationContext in both Java and Kotlin. Some code, AttentionDynamicFragment for one, uses unclear fields named u and d. I'm settling on appContext for the context and currentUser for the user, and moving every caller over together. Keeping both old and new names would leave the confusion in place.

In this file the change is purely a reference rename. The showState boolean arguments, the string resource, the early return and the loadMoreComplete(false) call all stay the same. What matters is that no caller anywhere still names the old field, including Kotlin users like the lazy gridLayoutManager fallback. If one does, the build breaks. A successful compile is the real check here. Beyond that, it is probably enough to confirm that the empty-state text still appears when no anchors come back.